The withdraw screen calls user API methods named getWithdrawals and withdraw. The rest of the app is moving to the API's current method names. Loading the withdrawal configuration and submitting a withdrawal with the entered amount should keep working once those names change.

Right now WithdrawViewModel calls UserRetrofit.getUserApi().getWithdrawals() to load data. That call is wrapped in the retry transformer, then passed through WithdrawResultFilter and further operators before it reaches the observer. The submit path calls withdraw(inputAmount.get(), "0") with retries and hands the result to WithdrawObserver. The user API is being renamed in many callers. Examples are getConfig becoming getApiConfig, getBonusInfo becoming getBonusPool, and getWithdrawRecordList becoming getWithdrawalRecord. So these two calls have to follow, or the view model no longer lines up with the API.

I rename only the calls: getWithdrawals becomes getWithdrawalConfig and withdraw becomes applyBonus. The arguments, the retry transformer, the filter and the observers all stay exactly as they are. I am not touching behaviour here. One thing still needs a check. WithdrawFlatMapper takes a BaseHttpResult<WithdrawalsBean>, so the renamed load call should probably still return that type. A test should confirm that loading still reaches the filter, and that submit still sends the amount with "0".